Every Hilt_* base activity overrides getDefaultViewModelCreationExtras with its own copy of the same extras-building code: application, saved-state owner, store owner, and intent extras as default args. All of these activities should get identical extras from a single shared place. That way a fix or tweak is made once and the activities cannot drift apart.

Right now getDefaultViewModelCreationExtras in Hilt_ChatActivity builds a MutableCreationExtras by hand. It sets APPLICATION_KEY to getApplication(), and sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to this. It sets DEFAULT_ARGS_KEY only when getIntent() and its extras are both non-null. The AutoBilling and Merchant activities repeat the same block word for word, whether they extend AppCompatActivity or BaseActivity. I'll move this into one static helper, HiltExtrasFactory.activityExtras(this), and make every override return its result. That is simpler than a shared base class, because these classes already extend different parents.

The helper has to keep the null guard, so an activity with no intent or no extras gets no default args instead of crashing. It also needs the activity as both the saved-state registry owner and the view-model store owner. Once this is done, the MutableCreationExtras import is unused here. The ViewModelProvider and SavedStateHandleSupport imports probably are too and need a look. A test should check that the helper sets all four keys when intent extras exist, and leaves DEFAULT_ARGS_KEY unset when they don't.